On the main screen the battery rows stop updating after the screen is paused and resumed without being stopped, for example when a dialog appears over it. A plug or unplug event can also wrongly knock the rows into the no-battery state. The rows should keep following battery state for as long as the screen is visible, and should ignore events that carry no battery data.

Right now `batteryReceiver` is registered in onStart but unregistered in onPause. A pause followed by a resume, with no stop in between, never runs onStart again. The receiver stays gone and the rows freeze. The cleanest fix is to unregister in onStop, so it pairs with onStart. Moving registration into onResume would also pair correctly, but it would needlessly cut updates while a dialog covers a still-visible screen. I keep the try/catch because unregistering a receiver that isn't registered throws IllegalArgumentException.

The second problem is in onReceive. It reads `EXTRA_PRESENT` with a default of false. The filter probably also takes power connected and disconnected broadcasts, and those carry no battery extras, so they probably land in the no-battery branch. I'll return early when the intent has no `EXTRA_PRESENT`, so the rows wait for the next real state broadcast. The statistics screen needs the same guard, since it shows a false "No Battery present" toast. It also needs an onDestroy that unregisters its receiver. Tests should pause and resume the main screen and check that a later state broadcast still reaches the rows. They should also check that ACTION_POWER_CONNECTED leaves `rcvBattery` visible, and that a disconnect on the statistics screen shows no toast.